The publish screen's image-picker result handling relies on hard-coded values. It checks for the literal result code 1004 and reads the picked images from the literal extra key "extra_result_items". The picker library already exposes both as public constants, but nothing ties this code to them, so a mismatch would quietly drop the user's picked images. The screen should check the result and read the images through the picker library's own published names. This keeps it consistent with the other screens that use the same picker, and its behaviour should not change.

Today onActivityResult in PublishActivity treats a pick as successful only when resultCode equals 1004 and requestCode equals 0x138. It then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items". A comment explains that the picker reports success with 1004 rather than RESULT_OK. These are magic values copied from the library. openImagePicker also spells out com.lzy.imagepicker.ImagePicker in full because the class is not imported.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The images will be read with ImagePicker.EXTRA_RESULT_ITEMS, and I'll shorten the fully qualified references in openImagePicker. That way the library stays the single source of truth. I'm taking the library's constants rather than a local constant, because a local one would only move the duplication. RegisterNameAndIconActivity gets the same treatment for its avatar pick, so the two screens stay in step. I'm leaving the request code 0x138 as it is. The comment says it has to match the value passed in openImagePicker, and that match is ours to keep, not the library's. The comment about the extra key needs updating to name the constant.

The values should be unchanged, assuming the constants hold 1004 and "extra_result_items". A test should check that a result intent built with these constants and a list of items yields the paths in resultPaths. It should also check that other result codes, or a null intent, are ignored. The loop over images still dereferences the list without a null check, which is worth a later look.